Nothing tells us in which ISO week of a given year a delivery scheme with a frequency and an offset first delivers. Year-based planning needs that starting week, always between 1 and the frequency, and 1 for weekly (or lower) schemes.

The existing helpers in this utility build lists of weeks, but nothing answers the narrower question of a scheme's first delivery week in a year. A scheme delivers when the number of weeks since its reference week and year, minus the offset, is a multiple of the frequency. I loop over weeks 1 upward, count weeks from the reference with ABSDateUtils.getNoWeeksInBetween, and return the first week that fits. This is cheaper and clearer than generating a year's list of weeks and taking its head.

The year can lie before the reference, so the difference can be negative. That is why I use Math.floorMod rather than %. Among frequency consecutive weeks exactly one fits, so I only test weeks 1 to frequency − 1 and return the frequency itself when none fit. For a frequency of 1 or less the loop never runs and I return 1.

Tests should cover:
- a year before the reference year;
- a non-zero offset;
- a frequency of 1 and of 0;
- a case where the answer is the frequency itself.